SlotEntry and the classes around it still declare their callbacks with the project's own Func1/Func2 types. The key, factory and type callbacks should be the standard Kotlin function types, so that Kotlin lambdas and Java code share one function interface with no adapter between them.

SlotEntry holds three callbacks, key, factory and type, typed as Func1, Func2 and Func1, and returns key and type from overrides of IntervalItem. The classes that build entries are moving to Kotlin's Function1 and Function2. These include SlotRegistry, SlotKey as the key function and ResultMapper as the type function, which is now declared in Kotlin as (Any?) -> Any?. Once they do, the old Func types here no longer match what callers pass in. I swap the imports to kotlin.jvm.functions and retype the fields, the constructor and both getters. The entry's behaviour stays the same. I keep the raw types rather than adding generics, which matches the other files and avoids touching every call site.

Because getKey and getType are overrides, IntervalItem's declared return types have to change to Function1 as well, or this will not compile. That interface, IntervalContent and the noContent factory still need a look. A compile check plus a test that a SlotRegistry built with labelled slots returns the same keys and types should pin this down.